When the screen hands control from one scene to the next (menu to race and back), it copies four bytes out of the outgoing scene, and the scene fields it copies only have placeholder names. Nobody can tell from those names which byte is the mode, the level or the result. The menu scene and the race scene are moving onto a shared base with descriptive names for this state. The screen must keep working against them, with the same four values carried across in the same order.

Today the two transition branches in GameScreen build a four-byte array from `activeScene.stateA` through `stateD`, release the scene, construct either a GameController or a RaceScene, pass it the array, and on success register it and set state 9. The paint path calls `pollInput()` first. The scenes are being reworked onto a common abstract base. It declares the public bytes `subState`, `raceMode`, `currentLevel` and `raceResult`, and every scene now implements `load(byte[])`. So the old field names, the old registration call and the old input poll no longer line up with what the scenes expose.

I keep the array layout exactly as it is and only give each slot its real name. GameController's `load` reads index 0 as `subState`, index 1 as `raceMode`, index 3 as `raceResult`, and checks index 2 against 11 for the level. RaceScene's `load` takes index 0 as its `subState`. Reordering anything here would silently send the wrong level or result across, so the order 0 to 3 stays. The null case, when there is no previous scene, stays too: GameController already treats null data as a fresh start. Scene registration becomes `setInputListener(activeScene)`, and the per-frame poll becomes `tick()`. GameController's `updateFrame` now uses that same name. Both are probably inherited from the screen base class, and I still need to confirm that this class sees them.

Other files have to agree on all this. The new base class, both scene subclasses, and anything else that still uses the old names or `loadGame`/`init` need checking. A test should run a menu → race → menu round trip and check that the mode, level and result bytes arrive unchanged and in the right slots. It should also check that input still reaches the active scene after each switch.